On the ID card photo screen, tapping the camera view when no camera is actually bound still puts up the loading dialog. No capture is ever started, so nothing closes that dialog and the user is left stuck behind a spinner. A tap with no camera available should leave the screen usable, and the test should check this.

Today TakeIdCardCaptureClickListener builds the photo file and output options and then always creates or reuses the "loading_dialog" LoadingDialogFragment before capturing. It does not check whether currentFragment.imageCapture is null. When no camera has been bound, as in the instrumentation test and probably on devices where binding fails, the dialog comes up but no capture callback runs that could dismiss it. The existing IdCardApplicationTest even expects this: it looks up the dialog after the click, asserts it is showing, and asserts it is hidden after the simulated save. I think the right fix is to return early from the listener when imageCapture is null, before the dialog is touched. Dismissing the dialog later, or adding a timeout, would only be a workaround for showing it in the first place.

The test now has to expect the opposite. After clicking viewCamera and idling, findFragmentByTag("loading_dialog") should return null, and the later assertFalse on the dialog goes away. The LoadingDialogFragment import is then unused and should be removed. The rest of the test still drives PhotoSavedCallback by hand to reach reviewPhotoFragment, so the review-screen checks keep their coverage. The comment should explain why no dialog is expected. The path where imageCapture is set and the dialog shows during a real capture is not covered by this test.